When joining concatenated Go string literals moves comments above the enclosing declaration, multiple comments come out in the wrong order, and they are not each on their own line. Every comment should land in its original order, one per line, at the declaration's indent.

In GoStringLiteralAdditionChain, the comment-moving code walks commentTexts in reverse. It inserts each comment before movedAnchor, then reassigns movedAnchor to the newline-plus-indent whitespace it adds after that comment. The next comment therefore goes in before that whitespace, which puts it right after the previous comment. With "// one" and "// two" the result is two, then one, then two whitespace runs, then the statement. The anchor should stay on the comment just inserted. Each earlier comment then goes above it, and each whitespace run sits between a comment and what follows. I keep the reversed walk and only stop reassigning the anchor to the whitespace.

A nearby fix in the same class concerns the parent climb that finds the outermost addition. It should stop at the first ancestor that is neither the anchor, a GoAddExpr nor a GoParenthesesExpr, so an unrelated outer addition is not picked up. The new test builds a block around a var declaration, moves two comments, and checks the exact block text, including the tab indent on each line.